In the logout branch of HomeViewModel's handler, the local variable holding the TrackerCommandService is named `session`. This makes `session.session.getHubConnection()` confusing to read. Rename it so the logout path reads clearly, with no change in behaviour.

In case 14, the receiver is cast to HomeViewModel, and its logoutUseCase.service is cast to TrackerCommandService and stored in a local called `session`. The code then calls `session.tokenManager.clearTokens()`, fetches the hub connection through `session.session.getHubConnection()`, and stops that connection if it is not null. The service has its own field named `session`, so the local name collides with it. Anyone reading `session.session` has to stop and work out which one is the service and which is its field.

I'll rename the local to `service`, which matches the `logoutUseCase.service` it comes from, and update its two uses. A rename is a smaller change than adding a helper or restructuring the branch. The cast, the order of clearing tokens and then stopping, and the null check all stay exactly as they are. Nothing outside this block uses the local. No new test is needed; any existing logout behaviour tests should still pass unchanged.